The team logo in the game score ranking list is loaded through single-letter Picasso builder calls whose meaning is unclear. They should become readable calls that show the default team image while a logo loads and when it fails. The sibling list adapters need the same cleanup.

In the score sort adapter, a logo that starts with "http" is loaded as given. Any other logo has its first character dropped and is appended to Config.serverHost, and a null or empty logo loads the host alone. Both branches then chain .a(R.mipmap.default_header_team).b(R.mipmap.default_header_team) before into(logoView). The names a and b are unclear. From how they are used, they probably mean the loading placeholder and the error image. They probably also do not match the standard Picasso builder API the project builds against. I will spell them out as placeholder and error with the same drawable. I will leave the URL logic untouched, so the odd empty-logo case still starts a load and falls back to the default image.

A shared helper for this load-with-fallback call is tempting, because the same pattern repeats in GameBookAdapter, CompanyAdapter, CompanyRankingAdapter, GameOverAdapter and TeamCreateAdapter. I keep this to a direct rename in each adapter so their behaviour is easy to compare. TeamCreateAdapter also has a Transformation, and its methods get the proper transform and key names. A test should check three things. An "http" logo loads unchanged. A relative logo is joined to Config.serverHost without its first character. A failing or empty logo ends on default_header_team.